The file upload screen has several rough edges. When the screen opens without a product id in its extras, the id ends up as the literal text "null" and is treated as a real product. After a file is picked, the stream opened on it is never closed. After a successful upload, the document list refresh sometimes races with the loader, and the list can show empty or half-filled while it reloads. When an upload fails, users are wrongly told that only pdf, doc and docx are supported, even when the type was fine. The list should stay stable during reloads, and the failure message should be accurate.

At the moment, onCreate reads "OPTIONAL_DETAILS_PRO_ID_3" with getString and then passes the result through String.valueOf. If the key is missing, getString returns null, and String.valueOf turns that into the string "null". That value gets past the check for null and empty, so the screen carries on as if a product were selected. I will give getString a default of empty string, so a missing key becomes "" and the existing !equals("") check catches it. In the file chooser path, the InputStream opened from selectedFileUri is only printed and then left open. I will close it right after the print.

The list problem comes from Asy_file_list. Its doInBackground clears arrayList_documents and adds to it on a background thread, while that same list probably backs the UI that is on screen. During the reload the list is empty, then partly filled, and it is changed off the main thread. I will add a per-task field, loaded_documents, and fill it in doInBackground. Then in onPostExecute, which runs on the main thread, I will clear arrayList_documents and addAll from it before the existing size check. I prefer this over clearing in onPreExecute, because the old rows stay visible until the new data is ready, and every change to the shared list happens on the UI thread. The debug println that indexes with k must read from loaded_documents, since that is now the list being filled.

In the upload task's onPostExecute, Asy_file_list is started before the loader is dismissed. I will move execute() to after the dismiss, so the upload's loader is handled before the refresh begins. The refresh's onPostExecute dismisses custom_common_loader again later. That looks harmless, but it probably needs a look. The failure branch blames the file type for every failure, which misleads users, so I will change it to "File not uploaded, please try again".

To test this, I would open the screen with no extras and check that no product fetch happens with "null". I would upload a file and check that the old entries stay visible until the refreshed list replaces them, with no duplicates. I would also force a failing upload and confirm the new message appears.